Atom feed entries come out wrong in two ways. When an entry has no usable content and falls back to its summary, a summary with whitespace or a newline before the CDATA block keeps the raw CDATA markers in the description. Article links are also off. The first link in an entry keeps "&amp;" in its query string, so the URL breaks. Links found in the href fallback are forced to lower case, which breaks case-sensitive URLs. Descriptions should be clean and links should open exactly as the feed gives them.

ParseDescription tries the content element first and falls back to summary. The summary branch cuts the text between the tags and checks startsWith("<![CDATA[") right away. Feeds often put a newline or indentation between the summary tag and the CDATA block, so that check fails and the markers reach the description. I will trim the summary text before the check. The updated doc comment says content and summary are both trimmed before it. Utitlites.SubString probably never returns null here, but I still need to confirm that, or the trim will throw.

ParseLink has two faults. The first is entity decoding. "&amp;" is replaced only after the item is cut past the current link, so the first link keeps the escaped form. I could decode only the extracted value. But the regex fallback also reads item, so I will decode the whole item once before the loop. Every index is computed after that replacement, so the offsets stay consistent. The existing replace after the substring stays in place and now does almost nothing.

The second fault is the fallback itself. It calls toLowerCase on each href and then stores that lowered value. Only the extension test needs to ignore case. I will keep the original uri for setLinkImage and setLink and use a lower-cased copy only for the .png, .jpg and .gif checks. Those checks look for the extension anywhere in the value, not only at the end. The old comment said "ending in", which was wrong, and the new comment says "containing". Quote stripping stays as it is: setLink strips quotes, setLinkImage does not.

Related work in other places takes the same direction. Topic strings get URL-encoded, log messages are wrapped with String.valueOf so a null message cannot throw, and the item and entry loops guard against an end index of -1.

Tests should cover four cases:
- a summary-only entry with leading whitespace before the CDATA block, which should give clean text;
- an entry whose first link has "&amp;" in its query, which should give a plain "&";
- a fallback href with a mixed-case path, which should keep its case;
- an href with an upper-case .JPG extension, which should still become the image link.